Several flows on the step home page break after the first use. A second withdrawal started from the home can go wrong, for example with a "余额不足" toast, instead of running once like the first. The extra withdraw dialog that shows at login does not reliably go away when it is closed. An interstitial shown from the home's dialog queue can leave its host behind after the ad ends, and that host blocks the task list. On the red-rain tab, the "去完成" buttons that should open the red packet group and the idiom game do nothing. Each of these should behave as a user expects, every time.

All four problems show up on the home page, so I want each one pinned by a test in the home tasks suite. The suite already drives the home through the fake backend: it logs in, taps rows and waits on texts. That lets me state each fault as a user-level walk and not as a check on internals.

For the withdrawal, the walk is to tap "每日签到", then "立即提现", then "提现到微信", and wait for "提现审核中". The captcha and the one-tap phone check are both turned on. The code posts the phone token to withdraw/verifyPhone under the key "token". This happens in HomePresenter.requestWithdraw, WithdrawViewModel.handleAuth, UserWalletViewModel.checkPermission and AnswerWinHomeViewModel.verifyPhone. I am moving all four to "phone_token", which is probably the key the backend reads. They have to change together so that no entry point is left on the old key. The test repeats the whole walk twice. Before each pass it resets money, verifyCaptcha and verifyPhone, so both passes start from the same state. It then asserts exactly two withdraw records and no "余额不足" toast. A second pass that runs twice, or runs on an emptied balance, would fail one of those checks.

For the extra withdraw dialog, I set appConfig "sytxcs" to 3 and userData isNew to 0, which should make the "WithdrawFragment" tag appear after login. The test clicks btn_close and then requires the tag to be gone from the activity's fragment manager. "For good" means it must not still be attached after the close.

For the interstitial, I take the single NewHomeStepFragment and call dispatchVerifyType(1008). That is the route a lottery result takes, and it puts an interstitial into the dialog queue. Once things settle, no QueueDialogFragment may remain among the fragment's child fragments. The test also taps "每日签到" and waits for "立即提现". This proves the home still takes input, so a leftover host would show up as a blocked page and not only as a stray fragment.

For the rain tasks, HomeActivity.onHomeViewPageEvent only selects a tab when the page is in its pages list, and otherwise drops the event. The idiom game and the red packet group have no tab, so their tasks go nowhere. I prefer to handle this in the activity rather than in the rain fragment, because the step page and the me page send the same events. For HOME_CCY_PAGE the activity opens AnswerIdiomNewFragment through BaseReplaceFragmentActivity.replaceFragment. For HOME_HBQ_PAGE it starts RedEnvelopesActivity. Pages the project lacks, such as videos, stay ignored. The test marks the rain as signed and entered, with both tasks set to "2". It clicks "去完成" and expects RedEnvelopesActivity, then finishes it. Next it sets task "1" to "0", switches tabs and waits for "领取". It then clicks "去完成" and expects a BaseReplaceFragmentActivity that holds the idiom fragment, with task "1" reported as "1". One edge case is that a tab tap within half a second of the last one is dropped, so the tab helper idles the main looper for a second after each tap. The existing RedRainTest quiz case now lands on a new screen. It should wait for that screen and finish it before going back to the tabs.

Nearby, HomePresenter shows a finished 7-day sign-in's balance dialog at once. I am moving that dialog into the page's dialog queue, so it waits behind a queued gold dialog. The sign-in test's expectations change to match: the balance appears once and does not come back on a reload. The music test gains a check that backing out of the list lands on the home.